Callers across the app still log through the logger's older long-form methods, `logInfo` and `logVerbose`. The logger now offers shorter names, `info` and `verbose`, and the old ones should be retired. The stock search code and the many JavaScript bridge, news parsing, push and presenter classes should all move to the new names. Log output must not change: the same tags, the same message text, at the same points. Once no caller depends on the old names, they can be dropped and the codebase has one naming style.

In StockSearcher every diagnostic goes through `Log.logInfo(TAG, ...)`. That covers the request URL and the response code in both request paths. It also covers the "包丢弃或者异常" line, logged when a reply is dropped for a stale `requestId`, a null response or an empty body. The last two are the filtered-search notice and the `parseData` entry message. None of these calls affects control flow. The stale-id check against `requester.getStockSearchRequestId()`, the 200/-2 response-code test and the fallback to the local query all sit beside them, not inside them.

The need is a naming migration, not a bug. The logger's info and verbose entry points are going by `info` and `verbose`. To remove `logInfo` and `logVerbose`, every caller has to stop using them. So in this file I only swap the method name. Tag, message concatenation and call placement all stay exactly as they are.

I could keep `logInfo` as a thin alias that forwards to `info` and leave callers alone. That keeps two spellings alive indefinitely and hides which one is current. A local wrapper inside StockSearcher would have the same problem in a smaller scope. Renaming at the call sites is mechanical, easy to review, and lets the old names be deleted afterwards.

The same change has to reach the other callers. These include RequestJsonBuilder, the several JS interfaces (Kotlin and Java), the news struct parsers, UIControllerFactory, UsStockRightContainer and AddTechPresenter. VIVOPushActivity needs both `info` and `verbose`. Some call sites use the fully qualified `com.evtanix.util.Log`, so a plain import-based search would miss them. Before relying on the new names, I still need to confirm three things in the logger class: that `info` and `verbose` take the same `(String, String)` arguments, that they log at the same levels as the old methods, and that they apply the same tag handling. Otherwise output would quietly change. Message strings, including the Chinese text, are eagerly concatenated exactly as before, so log cost does not change either.

Verification is mostly the build and a search. The project must compile, with the Kotlin sources included. A project-wide search for `logInfo` and `logVerbose` should come back empty before the old methods are removed. If there is a test harness around the logger, it should check that `info` and `verbose` produce the same level and tag as the methods they replace. For StockSearcher specifically, existing search behaviour should still hold: stale replies are dropped and non-200/-2 codes fall back to the local query. That shows the rename touched only logging.